The command interface's configuration hook is named do__9 and takes a parameter typed int_. Neither name says what it does, so implementers of commands like SetPrinterEsc can't tell what the method is for. It should read as a configure step that takes the PPEKK configuration type.

In SetPrinterEsc, the method that MessageInterface declares is overridden as do__9(int_ configuration). It is empty, so running it sends no escape sequences and the response stays null. The method name and the int_ import are unclear. The interface's javadoc already calls the parameter "Configuration", and the class it should use is PPEKKConfiguration. I'm renaming the method to configure and changing its parameter type. Only the signature and the import change. The body stays empty, and final plus @Override stay as they are.

This is a signature change on MessageInterface, so every implementer has to move at the same moment or the build breaks. That covers Correction, Upgrade, Setup, LoadLogo, PrintLastReceiptCopy, ChangeConnectionStringAtChdu, SynchronizeData, GetPrinterState, PrintTransactionCopy, GetIdentityInfo, xGetChduAuthPacket, GetUnsendedTransaction and probably others, along with every call site of do__9. Some class comments still mention do__9 and need a look. A test should check that configure can be called on SetPrinterEsc with a configuration and leaves the response null.